The app backup and restore tasks set their progress statuses and result codes as bare numbers (1, 2, 3, 4, 501, 503, 10000 and others). Callers such as the app manager compare against the same literals. Readers cannot tell what a value means, and the copies can drift apart. The tasks should use the shared named status and result codes, with every task's outcomes unchanged.

Today AppNetRestoreTask.start calls setProgressStatus(1) and maps failures to bare numbers. Authorization gives 4, a socket error gives 6, generic I/O gives 3, user cancel gives 1 and anything else gives 2. An out-of-space I/O error gives 503 when external storage is not mounted and 501 otherwise. A cancel overrides the result both in finally and after it. The adapter's switch also uses 1 and 10000, and NetAppManagerImpl checks for 10000 to decide whether a task is finished. Because the same magic numbers repeat across files, a mismatch could break task reuse or progress reporting without anyone noticing.

I will replace each literal with its named counterpart. Those are STATUS_START, STATUS_END, RESULT_CANCEL, RESULT_EXCEPTION, RESULT_EXCEPTION_NETWORK, RESULT_EXCEPTION_AUTHORIZATION, RESULT_ERROR_NO_SPACE and RESULT_ERROR_NO_SDCARD. I will do the same in the sibling backup, SD-card and AppTaskAbs code. I leave 6 and 7 as they are, since there is no constant with a matching meaning yet, and I would rather not guess one. The constants must keep exactly the old values. The important ones are STATUS_START=1, STATUS_END=10000 and RESULT_CANCEL=1, along with 501/503, because callers or stored results may depend on them. A test should check each exception path's returned code and confirm that a cancel still wins.